The SMT feeding services, starting with SmtThirdTrayBindService, cast values they already get back as the right type. Lines like `DataRow m3 = (DataRow) params.getObject("m3", DataRow.class)` and `(String) checkHelper.checkParamsAndGetValue(..., String.class)` repeat the type that the class argument already gives. This adds noise, creates redundant-cast warnings in the IDE and build, and makes the code harder to read. The same pattern appears in sibling services such as SmtNpmoFirstFeedingService, SmtPcbFeedingService and SmtFirstAutoFeedingService. I want these redundant casts gone across those services, with no change in behaviour.

Throughout this service, values are pulled out of `params` and `extParam` with `getObject(key, SomeType.class)`, and the result is then cast to that same type before assignment. This covers `mo_db`, `bs_lpn_stock_db`, `mtrl_db`, `dev_db`, `m3` and `ds_tray_mtrl_row`. `scanLpnFindMo` does the same with `checkHelper.checkParamsAndGetValue(params, "org_code", 3L, String.class)`, casting to `String`. Because the class literal is passed in, these accessors are probably declared generically, returning `T` for a `Class<T>` argument. That would make every one of these casts a no-op that only adds clutter and warnings. The casts probably come from an older non-generic API, or were copied from method to method.

Before I touch anything, I need to confirm the signatures of `DataRow.getObject` and `checkParamsAndGetValue` in the platform library. If either one still returns `Object`, removing the cast will fail to compile, so the compiler is the real check here. If they are generic, dropping the cast changes nothing at runtime. Erasure still puts a checkcast at the assignment, so a stored value of the wrong type fails with the same `ClassCastException` at the same point. A missing key still yields null, so the null behaviour is unchanged too. In particular, the `ds_tray_mtrl_row` branches keep using `existsAndNotEmpty` exactly as before.

I'm leaving `(BigDecimal) this.checkHelper.checkDataRowAndGetValue(params, "inventory_qty", 3L, BigDecimal.class)` alone for now. It is a different method, and until I've checked that it is generic like the others, I don't want to fold it into this cleanup. I'm also not rewriting the surrounding logic or adding typed helpers such as a `getRow(key)` wrapper. A wrapper would spread a new API across many services for a purely cosmetic gain, and it would turn a mechanical edit into a design change. Suppressing the warnings would hide the noise without removing it. Simply deleting the cast keeps each line the same shape and is easy to review.

The same pattern exists in the sibling services. SmtNpmoFirstFeedingService has it in `scanLpnFindMo`, in the `m3` read, in the `bs_mo_mtrlloc_table` and `ds_loc_bind_table` lookups, and in the `checkBsMnLpn` preamble. SmtPcbFeedingService has it in `checkBsMnLpn`, `checkMergeMo`, `checkLpnMtrl` and the `m3` read in the quantity check. SmtFirstAutoFeedingService has it in `getPosNumInfo`, in its `scanLpnFindMo`, and in the `LPN_DT_TABLE` lookup. Those services should get the same treatment in the same change, so the codebase ends up consistent rather than half-cleaned. Other feeding services probably carry the pattern as well, and a project-wide search for `) params.getObject(` and `) extParam.getObject(` will turn them up.

I need to watch for any place where the cast target differs from the class argument. There, the cast is a real narrowing or widening and must stay. Every case I plan to touch casts to exactly the class literal it passes. I also must not delete a cast on a value that is dereferenced immediately through a raw or `Object`-typed expression. With the generic signature confirmed, that situation should not arise.

For verification, a clean compile is the main gate, and the redundant-cast warnings for these lines should disappear from the build output. The existing tests for these services should still pass unchanged. The key flows are `scanLpnFindMo` resolving the line, MO and device from the LPN; `beforeCheckQty` setting `is_rack`, `is_check`, `is_qty` or `is_borrow` from `m3`; and `insertSmtTrayBind` copying columns from `m3`. If there is no test showing that a wrongly typed `m3` still fails at the assignment, adding one would pin down that runtime behaviour is unchanged.